The QQ and WeChat entries on the register screen do nothing when tapped. Users who want to sign up with a social account get no response at all. Tapping either one should start the same third-party authorization the app offers elsewhere.

RegisterActivity's onClick switch handles code_tip, which calls sendMessage, and right_tab, which calls finishActivity. It has no case for ll_qq or ll_wx, so a tap on either entry falls through silently. The app already has a social login helper, OtherLoginUtil in the socialsdk package, whose onClickAuth takes the clicked view. It probably decides from the view's id whether to run QQ or WeChat. So I add both ids as fall-through cases that hand the view to OtherLoginUtil.getInstance(this).onClickAuth(v). Dispatching twice in the activity would duplicate logic that the helper already owns. I also need to confirm that the layout sets this activity as the click listener for both views.

For the test, in a test environment without a real QQ client the authorization should fail visibly. The register flow test should click ll_qq, expect the "授权失败" toast, and then check that the normal phone registration still continues. The test can use the shared click and toast helpers in AppTestBase.